Moving and zooming a photo in a frame slot misbehaves. A one-finger drag is never stopped at the slot's coordinate limits. When one finger of a pinch lifts, the remaining finger's drag jumps the picture. During a pinch, the size limit is checked against the wrong size: rotation shrinks the measured scale, and each step compounds on the previous one. A step that breaks the limit snaps the picture back to the untouched original instead of holding it. The wanted behaviour: limits apply to the true scale of the picture as set, and a rejected step keeps the last drawn picture.

In the drag handling, the early return tests `x > cor_max_X && x < cor_min_X && y > cor_max_Y && y < cor_min_Y`. No point is above the maximum and below the minimum at once, so this never fires and touches outside the bounds are never rejected. The intent is plainly "outside on any side", so the conditions need to be joined with `||`. On ACTION_POINTER_UP the mode goes to NONE and lastEvent is cleared, but lastX and lastY still hold whatever they held before the pinch. The next move from the finger still down then computes its delta from that stale point, and the picture leaps. I reset lastX and lastY to the position of the pointer that stays. That is index 1 if the lifting pointer is index 0, and index 0 otherwise.

The zoom rebuild has three faults that feed each other. First, it assigns `bmp_drawing = bmp_ori` before the limit check. The comment says a rejected step leaves the original, and that is exactly the visible snap back. I take the width and height straight from bmp_ori and only assign bmp_drawing from createBitmap. A rejected step, or a throwing createBitmap, then leaves the last drawn picture in place.

Second, the scale comes from matrixValues[0] and [4]. Once the matrix carries a rotation, those entries hold scale times cosine. A quarter turn drives them towards zero and trips the minimum, and a negative cosine does the same. The scale along an axis is the length of its column: hypot of [0] and [3] for x, and of [1] and [4] for y. That holds at any angle.

Third, after each rebuild the code overwrites bmpW and bmpH with the transformed bitmap's size. The whole gesture matrix is always applied to bmp_ori, so multiplying the next scale by an already scaled size counts the zoom twice. I drop that reassignment so that bmpW and bmpH stay the size of the picture as set. I should confirm where they are set when bmp_ori is loaded; that is probably the only other place.

A test should run a real two-finger gesture on a filled slot. It should scale by 1.5, then by 2 with a quarter turn, and check that bmp_drawing is twice the set width, within a pixel or two. A further step past the limit should leave that same size in place. The gesture should then end with the secondary pointer lifting and the primary going up, and an ordinary drag afterwards must still move the picture as before. The bounds fix is worth a case with a touch outside the limits that leaves the picture where it is.